Several factory methods in the install action adapter assign a freshly built install action to a local variable only to return it on the next line. This adds noise without value. The behaviour must stay exactly the same, while the code reads more directly as part of a wider tidy-up.

In InstallActionAdapter, the methods that build ReplaceJsonTokensInstallAction, ReplaceTokensInstallAction and UpdateConfigurationInstallAction each chain the setters onto a new instance. They store the result in a local named action of type InstallAction and then return it. The variable is never read in between, so it is just an extra step. I will return the built expression directly. The declared return type is already InstallAction, so the fluent setters' return types carry over exactly as before, and nothing about parsing files, keys or the lowercased mapping keys changes.

The same cleanup is happening elsewhere in the project: redundant result locals, an unused loop label, unclear names such as setC and result2, and a that alias in anonymous classes. I keep this file to the pure inlining, with no renames or logic changes. There is nothing new for a test to pin down. The existing deserialization tests for these action types, if any, should pass unchanged, and that is what I would check.